Several screen tests each carry their own private copy of the same helper that searches the view tree for a shown text view with a given text. The copies have drifted in the order of their checks, and each new test would add another. The tests should share one lookup instead.

CheckoutTest has a private static find(View, String). It returns the view when it is a TextView that is shown and whose text equals the given string. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. CartScreenTest, PlannerOptionsTest, JourneyAnnouncementsTest and AccountRoutesTest each hold a near-identical copy. Some test isShown() first and some last, and some use the fully qualified android.widget.TextView. The result is the same in every copy, so nothing depends on the differences.

I am making find a public static method on AppHarness, which the tests already use for layout, texts and settle. Each test then gets it through a static import, so calls like find(AppHarness.layout(activity), text) stay as they are. The alternative is a base test class, but that would force an inheritance these Robolectric tests do not need. Once the local copy is gone, CheckoutTest may have unused View or ViewGroup imports, which still need a look. Nothing new needs testing, since the existing tests still exercise find unchanged.